The rewarded-ads manager is written against types whose names are unclear (m6.b_2, v5.d_2, f6.b_2, v5.j_2) plus a private reward-listener interface. The load callback gets an untyped Object that has to be cast, and the failure message is read from a bare field. That makes the ad flow hard to read, review and test. I want the manager, its listener, its full-screen callback and the tests to speak in the Google Mobile Ads SDK's own named types. Loading, showing, logging and analytics events must behave exactly as they do now.

Right now `RewardedAdsManager` holds its ad in a field typed `m6.b_2`. `loadAd` requests a new ad only while that field is null. It builds a `v5.d_2` from a `v5.d_2.a_2` and passes it, with the context and the ad unit id, to `m6.b_2.b` along with an anonymous `f6.b_2`. On success, `t(Object)` casts the argument back to `m6.b_2`. On failure, `q(v5.j_2)` logs `(String) error.c` and records "rewarded_ad_failed_to_load". `showAd` takes a `rewards.RewardListener`. None of these names say what they are. The cast and the field read also skip the checks the compiler could do for us.

I'll type everything against the SDK's public API. The field becomes a `RewardedAd`. The request is an `AdRequest` built from `AdRequest.Builder`. Loading goes through `RewardedAd.load` with a `RewardedAdLoadCallback` whose `onAdLoaded(RewardedAd)` receives the ad already typed, so the cast goes away. `onAdFailedToLoad(LoadAdError)` logs `getMessage()`.

I'll also drop the private `RewardListener` in favour of `OnUserEarnedRewardListener`. A separate wrapper interface adds nothing, and with the SDK interface callers can still pass a lambda, as the tests do. The log strings, the analytics event names and the null-guarded load stay as they are.

This can't be done in the manager alone. `RewardedAdsListener` has to implement `OnUserEarnedRewardListener` and take a `RewardItem`. `RewardedAdCallback` has to extend `FullScreenContentCallback` and override the named clicked, dismissed, failed-to-show, impression and showed methods instead of the one-letter ones. The tests switch their `failLoads` toggle and their held-ad variables to `RewardedAd`. Whatever else still imports the old listener interface needs a look too.

The tests should pin down three things. A failed load leaves `ad` null, and the next load fetches one, with events in the order "rewarded_ad_failed_to_load", "rewarded_ad_loaded". A second `loadAd` while an ad is held keeps the same instance and logs no new event. `showAd` returns true and delivers the reward to the listener.